The area loader still uses names for helpers and fields that have since been renamed or moved in related classes. Among them are the way it posts work back for the UI, the grid bounds list, the cache-clearing helpers, and the building variant and facing fields. As a result it probably no longer builds against the rest of the project, so travelling between map areas is broken. Please bring the loader in line with the current names so that it builds again. Area loading, camera bounds, region cleanup, building lookup and footprint placement should all behave exactly as before.

Today the loader's worker thread does the area load on its own thread. It places the NPCs and then hands a MapTravelEndRunnable back through GameServices.getMainThread(). On failure it picks a message id and posts an AreaLoadFailureTask the same way. For the camera, it reads tileLoader.gridPoints.points as top-corner x and y, then bottom-corner x and y. When a region is missing, it clears the subdivision cache folders through CacheUtils. It finds a PlayerBuilding2 by buildingId and variant. It decides whether to swap a building's length and width by checking isoDirection for "NE" or "SW". The surrounding classes are being renamed in the same sweep. ScratcherMainActivity, BuildingSprite and JobInfoController all move to new member names, so these references in the loader are probably dangling now.

The fix is a straight rename. Results go out through GameServices.getNetworkManager().handler. Bounds come from gridPoints.values. Cache clearing uses the clearExternalCacheFolder and clearCacheFolder helpers on ItemUtils. The building match compares targetVariant against animationIndex. The footprint check reads b.direction. I could add compatibility aliases in the other classes instead. That would leave two names for the same thing and work against the renaming the neighbouring files are doing, so I'd rather update the call sites. The control flow, the "at least four entries" assumption for the bounds, and the NE/SW swap of mIsoLength and mIsoWidth all stay as they are.

The risk I want to check is the handler. MapTravelEndRunnable and AreaLoadFailureTask touch UI state and show the failure message, so they have to run on the UI thread just as they did through getMainThread(). The network manager's handler probably sits on the main looper, but that needs a look before I rely on it. I should also confirm three other points. First, animationIndex holds the same value that variant did, otherwise building lookup after travel silently fails. Second, direction still carries the same "NE"/"SW" strings. Third, the ItemUtils helpers take the same context and path arguments as before.

A test should pin down four things. A successful load posts the end runnable on the UI thread. A failure posts the failure task with the expected message id. The camera bounds come from the first four grid values in order. A building facing NE or SW covers length by width cells, while any other facing covers width by length.